In LeaderboardInfoRequest, the variable holding the leaderboard's total player entry count is named `error`. It is not an error; it is the entry count that decides the result. The name misleads anyone reading or changing the info-result logic, so it should say what it holds. Behaviour must not change.

The method reads `leaderboard?.onNGPLeaderboard?.totalPlayerEntries` into a local called `error`. When the typename matches `LeaderboardType.type.name`, it switches on that value. A null produces an InfoResult with `LeaderboardStatus.ERROR_UNKNOWN`, and the comment above it already calls this an entryCount. Naming it `error` suggests it carries a failure code or exception, which it does not. A reader could easily misread the `when` branches as matching on error kinds.

I'm renaming the local to `entryCount`, which matches the existing comment, and updating the `when` subject to match. I'm not restructuring the null check or changing which statuses are returned, so this is purely a rename with identical behaviour. The variable is local, so nothing outside the method needs to change. Existing tests for the null-entry-count and matching-typename paths should pass untouched, and no new test is needed.